ObserverWrapper, which adapts a Kotlin function into a LiveData observer, implements an interface with an unclear name (f_2) whose accessor is just `a()`. That makes its equality contract with other function-backed observers hard to follow. It should use the standard Kotlin function-adapter contract, so wrappers stay interoperable and the code is readable.

Today ObserverWrapper implements `a0_2<Any?>` and `f_2`. It overrides `a()` to hand back the wrapped `inner` function. `equals` treats another object as equal when it is both an `a0_2` and an `f_2` and its `a()` returns a function equal to `inner`. The equals comment says hashCode matches it. The other observer adapters in the app are moving to `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate()`. If this class keeps the odd interface, the equality check across wrappers probably stops matching. A wrapper from here would then not equal a Java-side adapter around the same function, and removing an observer could fail.

So I switch the supertype to FunctionAdapter and rename the override to `getFunctionDelegate()`. In `equals` I read the other object's delegate through the `functionDelegate` property. The `a0_2` check stays. A plain observer wrapping the same function still isn't equal. A test should check that this wrapper and one of the other adapters around the same lambda compare equal, and that different lambdas do not. It should also check that hashCode stays consistent with equals. I still need to look for remaining `f_2` imports elsewhere.